In a battle, the rival seems to choose only from materials above level 2. If a kind has just one such material and the player has already taken it, the rival has nothing left to pick for that kind. The battle then fails to reach a proper result. The rival should simply do without that kind and carry on, and the round should end on the result screen. The lose score shown there must match the rival's score on the battle view. Without this, a theme with few high-level materials can leave the player with no result.

As I read it, the rival's pick for each kind is limited to materials above level 2 that the player has not already taken. When the player takes the only such material, that set is empty. The rival logic probably assumes it always has a candidate, so the round stalls or errors before the result layout appears. The fix belongs in the rival's choice: an empty candidate set should mean the rival leaves that kind out and its score counts only what it actually picked. The exact code still needs a look.

To test this I need a theme where only one tile keeps materials above level 2. Changing the shared model returned by ResourceManager would leak into other tests. So I give openBattle an optional prepare callback and hand it a copy of the theme. The callback replaces the copy's resource list with modified copies, so the original is never touched. In the new test, every material of eyemakeup, lipsmakeup, clothes, earrings and the optional necklaces drops to level 2 unless its likes equal 980, which marks tile 1's materials. Then tile 1 is the only source above level 2, and checkResource must still pass on the adjusted theme.

The test taps material_bg_11 six times and runs timeOut after each tap, so the player takes tile 1 across the picks. It then waits until resultLayout is visible and checks that resultScoreLoseScore shows the view's rivalScore. That covers both parts of the fix: the battle finishes instead of hanging, and the rival's score stays consistent even with kinds it skipped. The necklaces kind is nullable, so the helper keeps a missing necklace null instead of inventing one.